ConfirmDialogFragment still calls members by opaque names: a bare Q(...) for its dialog style, raw field reads on its binding, and I(3) to expand the bottom sheet. This makes the dialog setup hard to read and maintain. It should use the descriptive member names the rest of the code now uses, with no change in behaviour.

Today onCreate passes the style resource 2132082992 through Q, and the view is built by reading the extra and target fields of the MultiTaskHelper binding directly. After the dialog starts, the behaviour from ((H4.j) dialog).g() gets I(3), and the comment there says this opens the bottom sheet fully expanded. These calls work, but nothing in the names says what they do. The sibling presenters and activities are also moving away from short names such as vb and toward names like binding, so this fragment should follow.

I will call setStyle(0, 2132082992), which makes the style argument explicit. I will use getExtra() and getTarget() instead of the raw fields, and setState(3) instead of I(3). The accessors and setState need checking in MultiTaskHelper and the behaviour class, and they must map to the same members. The check should confirm three things: the button dismisses, the view is still the root, and the sheet opens expanded.